Every test setup has to remember to reset TvHelper's in-memory copies of the stored settings, or a saved session leaks from one test into the next. The reset works by reaching into private static fields by reflection, so it breaks whenever TvHelper changes. Each test should start as a fresh install without the tests knowing TvHelper's internals.

Right now AppDriver.freshInstall looks up TvHelper's private static fields by name: valueCache, prefs, prefsEditor, accessToken and guestToken. It clears any field that holds a Map, sets String fields to "" and sets the rest to null. The reason is that Robolectric gives each test fresh storage but keeps static fields, so TvHelper would otherwise serve stale settings, including the signed-in session. The names are hard-coded strings. A renamed or added field either throws IllegalStateException or is silently left uncleared. Adding more names to the list would only make this worse.

I want the reset to live with the state itself, so I'm dropping freshInstall. Its callers also go: the setUp methods of ExternalScreensTest, SettingsTest, AccountTest and PurchaseTest. What replaces it probably sits in TvHelper or the test setup, and I still need to check that every static copy is covered there. ExternalScreensTest calls no launch in setUp, so the state has to be clean even without a launch. A test should pin down that a session signed in during AccountTest or PurchaseTest is not present when the next test starts.